The firmware update flow in FirmwareUpdateUseCase3 is hard to follow because its local variables have vague or misleading names: "result" and "newResult" sit side by side, and "updateFirmware" reads like an action rather than the outcome of an upload. Rename them so each one says what it holds. Behaviour must stay exactly as it is; the aim is easier review and maintenance of the update path.

Today the update path downloads the firmware file. It then asks sendUpdateCommandUseCase to run the command and stores the answer in "result". If that is a FirmwareUpdateFailure, it returns UploadFailure.CommandFailed. Otherwise it disconnects GATT and calls uploadFirmwareUpdateFileUseCase, keeping the returned outcome in "updateFirmware". It maps that outcome into "newResult" and launches the reconnect lambda before returning. Having both "result" and "newResult" makes it unclear which is the command answer and which is the final update result. "updateFirmware" hides that it is an outcome being matched on. I'll rename them to commandResult, uploadOutcome and updateResult. These names say which step produced each value.

I'm deliberately not restructuring the when expression or the early return. Those would change control flow, and this is a pure readability pass. The mapping stays as it is: SuccessOutcome to UpdateSucceeded, AbortedOutcome to Aborted, DfuInterrupted to UnexpectedError, and DfuError to an UploadFailure carrying its code, type and message. The null-file fallback to NetworkFailed also stays. The same naming cleanup is happening in the related firmware-update classes, so the parameter and variable names line up across the flow. Existing tests covering each outcome branch should keep passing unchanged. No new test is needed beyond confirming that the DfuError fields are still forwarded.